Several date-range screens each carry their own copy of the leap-year test used to validate February dates. The copies are written differently, and one creates a fresh calendar object on every check. The February 28/29 rule should live in one shared place so every screen validates consistently.

Right now ListFragment has a private static isLeapYear that implements the Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. It uses that to reject a February start or end day above 29 in leap years and above 28 otherwise, and it disables submit when that happens. TuBiaoFragment and MonthTongJiActivity carry the same method. RuKuDanActivity has an instance version with different grouping but the same result. ChuKuDanActivity writes the rule inline, and HuiShouDanActivity uses new GregorianCalendar().isLeapYear. GregorianCalendar probably has its Julian cutover date, so for very early years it may not agree with the pure arithmetic rule.

ObjectUtil is already a shared helper, so I'm putting one public static isLeapYear there and calling it from every screen. That beats keeping the private copies. In ListFragment I replace both calls with the ObjectUtil version and delete the private method. I also drop the GregorianCalendar import in HuiShouDanActivity, and ListFragment still needs a check that ObjectUtil is imported. A test should pin 2000 and 2024 as leap years and 1900 and 2023 as common years. It should also confirm that February 29 is accepted only in leap years on both ends of the range.